In SteamRemoteStorage, the constants of the WorkshopVideoProvider and WorkshopFileAction enums are swapped: video providers read as Played/Completed and file actions read as None/Youtube. Also, decoding a platform bitmask into RemoteStoragePlatform values wrongly includes None for every non-zero mask. Callbacks and platform queries should report the correct values.

The two enums have their constant lists crossed over. WorkshopVideoProvider currently declares Played(0) and Completed(1), and WorkshopFileAction declares None(0) and Youtube(1), although WorkshopFileAction's own comment says its ids match the ordinals because the action callbacks index values() with the raw action. Swapping the constant lists back keeps ids 0 and 1 in each enum, so that ordinal assumption still holds. Any code that refers to these constants by name probably needs a look, since it may rely on the crossed names.

In the platform mask decoding, the loop adds every platform whose bits are all set in the mask. None presumably has id 0, so (mask & 0) == 0 is always true and None lands in every result. I skip None inside the loop rather than reordering the enum. The branch before the loop probably handles a mask of 0, and None should only come back there. Tests should check that mask 9 gives exactly Windows and Linux, that -1 includes All but not None, and that 0 gives only None.